In the contact list with headers, a recycled row for a contact with no company can still show an older company line under the name, taken from whatever contact the row showed before. Rows without a company should show no sub text, so each row shows only its own contact's details.

When binding a contact row, the holder works out `company`, taking `mBean.getOrgName()` in one branch. If `company` is non-empty it sets `mSubText` to that text and makes it VISIBLE, reporting the change through `VdsAgent.onSetViewVisibility`. There is no else path. A view holder that once showed a company keeps that text and stays visible when it is reused for a contact whose company is empty. That is the stale line such a row can show.

I'll add the missing branch. It clears the text and sets the view to GONE, and reports GONE through `VdsAgent` the same way the visible path does. I pick GONE over INVISIBLE so the row collapses cleanly when there is no second line. Clearing the text as well keeps old content out of any later read. I'll also update the nearby comment to match. A test should bind a row with a company, rebind the same holder with an empty or null org name, and check that the sub text is GONE and empty. It should then bind a company again and check that the text is visible.